The view-id tables in the data binding classes hold raw integer literals such as 2131362491, so nobody can tell which view each slot maps to. The same number also breaks silently if resource ids are renumbered. Each entry should name its view resource, so the tables stay correct and readable.

In CardImageTextBinding2, sViewsWithIds maps 2131362491 to slot 1 and 2131363782 to slot 2. These numbers are build-assigned resource ids, so they are fragile. If ids shift, a lookup silently misses and the binding array slot for the icon or title view stays unfilled. The same numbers recur across many binding classes, with 2131363782 in all of them. The fix is to reference kr.co.belbefen.goodrich.R and write R.id.icon_view and R.id.title_view. A constants class or comments would only restate the magic numbers and would still drift.

The slot indices must stay exactly as they are, because the comment says slots 1 and 2 are mapped and the binding array therefore needs three entries. Each sibling binding needs the same treatment, along with the R import. I still need to confirm that the names resolve to the same ids. A test should build each binding and check that the icon and title fields are non-null and point at the right views.